The date picker computes February's length with its own hand-written leap-year helper. That duplicates logic the platform already provides and leaves one more piece of calendar arithmetic to keep correct. We want the day range and the day clamp to take leap-year status from the standard library. The behaviour stays the same: 28 or 29 days in February as the year requires.

Right now `LocalDatePicker` uses a private `isLeapYear(year: Int)` with the usual 4/100/400 rule. It feeds that into `month.length(...)` in two places: building `dayRange`, and computing `maxDay` in the selection callback, where the day gets clamped against `maxDayMonth`. The rule is right, but it is a hand-rolled copy of something `java.time.Year.isLeap` already does. I'd rather have one trusted source than a private helper that someone could later "fix" wrongly. So I'm deleting the helper and calling `Year.isLeap(yearState.value.value.toLong())` at both sites, plus the `java.time.Year` import. The `toLong()` is needed because `isLeap` takes a long.

`java.text` and `java.util` are already in use here through `DateFormatSymbols` and `Locale` JDK imports, so this adds no new kind of dependency. I'm staying on the month-length path, so the surrounding logic stays unchanged: the `maxDate` capping and the reset-to-default flag.

A test should check February lengths for 2024 (29), 2023 (28), 1900 (28) and 2000 (29). It should also check that going from 29 Feb in a leap year to a non-leap year clamps the day to 28.